Across the Swing screens, fonts for lookup tables and field labels are built with a bare number as the style argument, for example new java.awt.Font("Dialog", 0, 12). Anyone reading these calls has to remember what 0 means, and a wrong digit would silently change how the screens look. In this screen, every one of these font constructions should name its style with the standard AWT constant, so the intent reads clearly. The screen should look exactly as it does now: same family, same sizes, plain style. The other screens built the same way should get the same cleanup.

This screen builds fonts in a few places. The two lookup tables, jTableLookup_Imgtxt and jTableLookup_DadosTipos, get new java.awt.Font("Dialog ", 0, 11). The form labels lblseqimgtxt, lblidttipoimagem, lbldescricao, lblimgtxt and lbloper_nome each get new java.awt.Font("Dialog", 0, 12). In every case the middle argument is the literal 0. That is the style parameter of the java.awt.Font constructor, and 0 happens to be the value of Font.PLAIN. So the code works, but only a reader who already knows the numeric encoding of Font styles can tell that from the call.

There is no runtime bug here. The issue is readability and how easy the code is to maintain. The style argument is a bit mask: PLAIN is 0, and BOLD and ITALIC are separate bits that can be combined. A bare number hides that, and it invites someone to type 1 or 2 while guessing at a meaning. The JDK provides named constants for exactly this purpose, so I will use them.

The call sites already write the class name in fully qualified form, as java.awt.Font, and so do the java.awt.Color calls next to them. I will therefore write java.awt.Font.PLAIN and not the short Font.PLAIN. That keeps each expression consistent with itself, and I do not need to check whether the file imports java.awt.Font or risk a clash. Some of the other screens in this cleanup use the short Font.PLAIN, which probably means they import the class. JDadosTipos uses the qualified form like this screen. Either form compiles to the same constant, so matching each file's local style is better than forcing one spelling everywhere.

I considered a wider refactor: a shared helper or a few static Font fields for "label font" and "table font", because these same two fonts repeat on every screen. That would be a real improvement, but it changes structure across many files and mixes a behavioral refactor into what should be a pure readability pass. I will keep this to a one-token substitution in each call. Family name, size, color, bounds and column widths all stay as they are.

Edge cases are few, because Font.PLAIN is the int 0. Every resulting Font has the same name, style and size as before, and the bytecode does not change, because javac folds the constant. The main risk is mechanical: missing an occurrence, or touching a setFont that really means BOLD. I will check that each edited call previously passed 0 and nothing else. I will also search the rest of the project for remaining new java.awt.Font(..., 0, ...) or Font(..., 0, ...) patterns so the sweep is complete. The sibling screens JDadosTipos and JGrupo_nattransacao, and the one with jTableLookup_Bombasabast, are part of the same sweep. Others probably follow the same generated layout and still need a look.

For verification, compilation is the main check. Beyond that, a test could construct the screen's components, possibly under a headless-tolerant setup since these are Swing widgets, and assert that each table font reports getStyle() equal to Font.PLAIN with size 11, and each label font reports PLAIN with size 12. That pins down that the rewrite did not accidentally change the style or size of any label or lookup table.